When the radio drops the Bluetooth link while queued packets are still being read, the client stays marked connected, so the next batch fails and never reconnects. Likewise, a radio without the chosen protocol's service fails setup but leaves its GATT connection open. Both should tear the link down cleanly.

Today the FromNum handler loops up to count.coerceIn(1, 64) times, calling readCharacteristic on MESHTASTIC_FROM_RADIO. If that read throws a GattException, for example status 8 after a supervision timeout, the exception propagates but nothing disconnects. The client probably still believes it is connected, so every later sendPackets keeps hitting a dead link. In connection setup, only TimeoutCancellationException calls disconnectGatt. An error raised by GattSetupCoroutine when the Meshtastic PhoneAPI service is missing is probably an IllegalStateException, and it leaves the gatt open.

I'll catch GattException around that single read, call disconnectGatt, and rethrow, so the caller still sees the status. I'll also add an IllegalStateException catch beside the timeout one that disconnects and rethrows. I could teach the reconnect logic to detect stale links instead, but closing at the point of failure is simpler. Tests should check two things. After a simulated status-8 drop, sendPackets throws with status 8 and connected becomes false, and the next call reconnects. A service-less radio fails with the PhoneAPI message and its gatt is closed.